Several SNA session calls give wrong results. Closing a session by a name that is not open quietly returns false instead of raising the "no such session" error (2509, LDPSNA9), and looking up an unknown session returns null instead of raising it. The status query returns 2005 for sessions whose status starts with 'L', '0' or 'S', when 'L' should give 2001 and '0' should give 2004. Sending a message with a timeout from 128 to 199 fails while building the request. Callers need the documented codes and errors so they can act on the real session state.

The close methods loop over `sessions`, set `b = true` and break when a name matches. The "not found" test, `i == sessions.size()`, sits inside that loop body. While the loop runs, `i` is always below the size, so `handleException(2509)` can never be reached. An unknown name falls out of the loop with `b` still false, and the caller gets false with no error. The session lookup method has the same flaw: its `hsi == sessions.size()` check is inside the loop, so an unknown name reaches `return null`.

The fix for the close methods is to move the check after the loop and make it `!b`. The flag already records whether a match was found, so it says directly what we mean. It also does not need the loop index to be visible outside the loop. In the lookup method a match returns early, so reaching the end of the loop already means "not found". I move the `hsi == sessions.size()` check out of the loop and keep it as it is. I need to confirm that `hsi` is declared before the `for` so it is still in scope after the loop. The trailing `return null` stays in place. If `handleException` always throws, as the docs saying LDPSNA9 is thrown suggest, that return is never reached. An empty session list is covered in both places: `b` stays false, and `hsi` ends at 0, which equals the size. The javadoc for all three methods changes from "false/null" to "LDPSNA9 is thrown". The comment after the first close method changes to match.

The two status methods have a fall-through problem. `case 'L'` and `case '0'` each declare an unused local (`z`, `p`) and have no `break`, so they fall into `case 'S'`, which sets `j = 2005`. All three letters therefore report 2005. Assigning `j` and breaking in each case gives 2001 for 'L', 2004 for '0' and 2005 for 'S', and any other first character still returns 0. The `@return` text on both methods now lists all three codes.

The four message-send paths build the last byte of the 7-byte parameter with `Byte.decode(b)`. That call rejects anything above 127, and the comments allow timeouts up to 199. It also reads a leading "0" or "#" as a radix prefix, which is not what a plain decimal timeout string means. `Integer.parseInt(b)` reads the string as decimal, and a cast to `byte` keeps the low eight bits, so 150 goes out as the same bit pattern. The default "30" and a value like 45 are unchanged. I use the same expression at all four sites so the first call and the retry call cannot differ.

Other code changes alongside this. `HostMessage.setHostResponse` now accepts the 2018 to 2022 range. The track selection, PIN pad and message-building code get their own fixes. None of these need anything from this class.

Tests should check the following. Closing an unknown name, by server and by session name, raises the 2509 error. Closing a known name returns true. Looking up an unknown name raises the same error instead of returning null. The status methods map 'L' to 2001, '0' to 2004 and 'S' to 2005, and another character to 0. Timeouts of 45 and 150 put the expected byte at index 6 without an exception, and 0 and 200 still produce the default of 30.